The publish helper no longer lines up with the renamed APIs around it: the edit-page parameter object, the string utility and the presenter now have different names. It needs to build against them again, and article building and the upload-readiness check must behave exactly as before.

Today, when building the article body, I read the edit-page self-declaration through `articleEditParam.getSelfDeclare()`. If that string is non-empty, it overrides the declaration on `videoInfo`; if both are empty, `self_declare` keeps the `ArticleBody` default. Further down, the upload-readiness check returns true early for a non-empty vid through `StringUtils2.isEmpty`. The surrounding code has moved on: the presenter's API calls and listener callbacks are renamed, event posting goes through `EventBus`, and `MaterialSourceInfo` uses new parameter accessors. So this file probably no longer compiles against those names.

I switch the declaration read to `articleEditParam.toJson()`, the vid check to `StringUtils3.isEmpty`, and import `PublishVideoPresenter` under the alias `UploadHelper` so the rest of the file can keep its existing name. I'm making the smallest renames rather than restructuring the override logic.

The edge case I need to check is what `toJson()` returns when nothing has been declared. If it returns "{}" instead of an empty string, `isNotEmpty` becomes true and overrides `videoInfo`'s declaration, or the default, with an empty object.

Tests should pin down three things:
- An empty edit-page declaration leaves `self_declare` at its fallback.
- A non-empty one wins.
- A non-empty vid returns true without any local file.